Entries put into an ingest bulk operation's properties map are lost when the operation is saved and loaded back. For example, an assignment rule id set on an insert into Account does not survive a round trip. The properties should be saved with the operation, the same way its field mapper entries already are, so that configured options persist between design and run time.

In the package setup, the properties reference of SfbulkIngestBulkOperation is declared with !IS_COMPOSITE and IS_RESOLVE_PROXIES. Its own comment says the entries are not owned by the operation and must be held by some other container to be saved. Nothing else contains them, so a saved resource probably has no usable properties at all. fieldMapper uses the same string-to-string map type but is declared composite and non-proxy-resolving, and its entries persist. The fix is to declare properties the same way, as containment without proxy resolution, and to rewrite both comments so they match. The other option is to find some outer container to own the entries. That does not fit, because the operation's map is what holds them. Being contained also means an entry can belong to only one list at a time, which is fine for a per-operation map.

For the test, I extend the existing Account insert case. It puts assignmentRuleId = 01Q5 into the config's properties, checks that the insert still succeeds, then loads config.xmi into a fresh XMIResourceImpl and asserts the value reads back. That pins down the save and load round trip itself, not just the in-memory map.